The screen that reads a restricted range of one surah's ayas has fallen out of step with the rest of the app. It groups juz starts by a surah field that the juz entity no longer uses. It builds its list with an adapter that no longer matches the screen's adapter field. After a restore it reselects an aya from a reader state instead of from playback. The screen should load, group juz and reselect the aya being played, consistent with the range screen.

LoadVersesTask groups the juz entities returned by QuranDatabaseQuery(19) into a map keyed by juzEntity.surah. The range loader now keys the same grouping by suratNumber, and the new juz query fills suratNumber as well, so I switch this key to suratNumber. The activity's ayaAdapter field is typed SuratAyasAdapter, so the adapter built in the post-execute step has to be a SuratAyasAdapter constructed with the same three arguments as the old AyaAdapter. I also take the initialItems snapshot with a plain new ArrayList over ayaItems instead of CollectionUtils.copyOf. It stays a separate copy made before prepareList runs, which probably changes ayaItems.

On restore, when the player is shown and there is saved state, the task reselects an aya. Today it reads selectedAya from ReaderState. What the user expects to see highlighted is what is playing, so I read lastTrackId from PlaybackManager.getInstance(context). That value is an Integer and may be null, so I keep the null check before calling selectAya. A test should check three things: juz starts land under the correct surah number; rotating while playing reselects the last played track; and a restore with no prior playback selects nothing and does not crash.